The accessor that returns the signed-in user is named getUser_2, which tells readers nothing and looks like a leftover duplicate. It should have a name that says it returns the current user, and every caller should use it. That makes the call sites easier to read and less likely to be misused.

Across the app, code asks the Application singleton for the logged-in user through getUser_2(). Some callers only check it for null, and others read fields from it such as imagen, eMail, _id and pass. In the action bar, the image-loading method calls tryLoadImage with the user's imagen when a user exists. When there is none, it passes an empty path with the launcher icon as the placeholder. The setter is already setUser, so the "_2" suffix on the getter is the odd one out and says nothing about what it returns. I am renaming the getter to getCurrentUser rather than keeping getUser_2 as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove.

This is a pure rename. Behaviour must stay identical, including both null branches in the action bar. Every call site has to move together: the navigation drawer, the main menu's Crashlytics logging, the login dialog, the listings fragment, CoreSources, Post, and the MangaPageTest helpers. I still need to search the rest of the project for stray references. The existing tests should keep passing after the rename; a login followed by a non-null getCurrentUser() pins down that the getter is wired correctly.